In the patent demand list, calling onLoadMore while loading is not allowed advances the page counter anyway. When loading becomes possible again, whole pages get skipped. Paging should move forward only when a page request is really made, so no results are lost.

Right now onLoadMore increments mPageNo before it checks whether a load may happen. That check requires mLoadMoreFooterView.canLoadMore() and an adapter item count above zero. If the footer refuses, for example because a load is already running, or the list is empty, the counter still goes up but no request is sent. The next real request then asks for a later page, and the pages in between are never fetched. The leading comment in the method also describes the old order, so it needs to say that the page advances only once the check passes.

The fix is to move the increment inside the guarded branch, at its start, before the footer is set to LOADING and loadMore is called with the new number. The other option would be to undo the increment in an else branch, but that is clumsier than not changing state when nothing happens. A failed request probably still leaves the counter ahead, and this change does not touch that. A test should call onLoadMore while canLoadMore is false, or while the adapter is empty, and confirm mPageNo does not change. It should then confirm that the next allowed call requests page 2.